Choosing a text colour with a low alpha on the colour tab of the text format screen breaks: the colour written out loses leading digits, so it either fails to parse or comes back as a different colour. The chosen ARGB colour, alpha included, should reach both the text preview and the saved model intact.

onColorChange builds the colour string as "#" plus Integer.toHexString(color), then passes that string to Color.parseColor for the text and hint colours. toHexString drops leading zeros, so any alpha below 0x10 yields fewer than 8 digits. For 0x080000FF the string is "#80000ff", which parseColor probably rejects. A fully transparent colour like 0x00FF0000 gives "#ff0000", which parses as opaque red. The model stores the same truncated string.

I'll format with a fixed width of eight zero-padded hex digits via String.format("#%08x", color). It is lowercase like toHexString, so opaque colours such as "#ffff0000" stay unchanged. ShadowFragment builds the shadow colour the same way, so it gets the same fix. A test should drag the alpha slider to 0x08 on a blue colour. It should then check that the text's current colour and the parsed model colour both equal 0x080000FF.